The circle screens still get several things wrong or leave them unchecked. A topic's page should show that topic's header and only posts that belong to it. Opening "#周末去哪儿" should not bring in the other topic's post, and a recommended topic's card should open a page for that topic, not just the same default one. A reply to a comment, sent from the comment's row or from the comment page's "写评论..." bar, should appear under that comment as "name：text", not as a new top-level comment. It should still be there when the post is reopened. Tests should cover all of this.

Right now c22_topicPage only checks that the "#周末去哪儿" page shows its "1.2k阅读" header and POST_701. A page that also listed every other post would pass. The recommended-topics test taps "#美食推荐" and only checks the topic_name extra on the next CircleTopicActivity intent, so it never opens that page. In the comment tests, the reply dialog from a row's reply icon gets its "回复..." hint checked and is then dismissed. The comment-page test ends after the like and delete calls, so the "写评论..." bar is never used. None of these reach the real behaviour: posts filtered by topic, and replies nested under their comment.

What I want the tests to fix in place is scoping. Both topic pages need their own header and their own posts. The "#周末去哪儿" page must not reach "求推荐好吃的早茶店". The "#美食推荐" page must show "860阅读" and that post, and must not reach POST_701. I check absence with scrolledTo rather than shows, so a post further down the list still counts. For "#美食推荐" I open the intent that next() returns, not a fresh one I build myself. That way the extra the card actually sends is what drives the request. Afterwards I set top back to recommended so the "搜索话题" steps still act on the recommended screen.

For replies, the row test types "几点开门" and sends. It then expects "小林：几点开门" inside that same row, and expects no view showing just "几点开门", which a top-level comment would produce. The lambda needs an effectively final reference, so I copy row into a local answered. The comment-page test sends "明天再去" from the bar. It checks the reply is on that page, then goes back and asserts the activity is finishing. It then reopens post 702 and expects "小林：明天再去" under the row of "说得好", with no top-level "明天再去". This second check shows the reply was stored against its comment on the server side, not just drawn locally.

Some other code probably has to change too. The fake server likely needs a second topic seeded with "860阅读" and the "求推荐好吃的早茶店" post. It also needs to filter posts by the topic the request names, and to keep replies attached to their parent comment when it returns a post's comments. Whether the app sends the topic name and parent comment id correctly still needs a look. I suspect that is where the real fault lies. The TopicJobsTest side has the same kind of scoping check for the other topic screen: the like and follow state must hold on both of its tabs. That probably means a shared helper there that switches to "最新" and waits for its rows.

The tests should pin down four things: which posts a topic page shows and which it does not, that the card's own intent is what scopes the page, that a reply appears under its comment in "name：text" form and never as a top-level comment, and that the reply survives reopening the post.